When a POI request is built with both a root catalog and a sub catalog, the request filters by the root catalog and ignores the sub catalog. That gives broader results than the user chose. The narrower, more specific sub catalog should win when both are present. A root-only request should keep working as it does now.

In the request builder in NetworkService, after the floor parameter, the code checks `root` first. If it is non-empty, it sends KEY_POI_CLASS "1" with KEY_ID_POI_CLASS set to root. The `sub` branch, which sends "2" with the sub id, only runs when root is empty. The comment even says root takes precedence. So when a caller passes a sub catalog, which probably always has a parent root set too, the sub selection is silently dropped. I think the intended meaning is the other way: a sub catalog refines its root, so it should be what gets sent.

The fix is to swap the order of the two branches and update the comment. Each branch stays the same: "2" with sub, "1" with root. I keep the single if/else-if so exactly one pair of class parameters is ever added, rather than sending both and leaving the server to resolve the clash. Cases to check: only root gives class 1; only sub gives class 2; both give class 2 with the sub id; neither adds no class parameters. Utils.isEmpty still controls each check. A test of the built value list should pin down those four cases.